The trainer's player picker fails in two ways. If the player-list request gets no reply, or the reply isn't JSON, tapping an item's check box in the training overview or in a workout log's item group shows no message. It probably crashes instead. The user should get a plain "Network error" toast and be able to keep working.

When a trainer writes a note from the overview picker, players who already have the item but sit below the visible part of the list are left out. The note should reach every player whose box shows the item as done, whether or not its row was scrolled into view.

Both item adapters, SkillsMethodsSubItemRVAdapter and SkillsSubItemFromProfileRVAdapter, load the player list and then open the picker. Their onError handlers feed anError.getErrorBody() straight into JsonParser and Gson, then toast the parsed message. A timeout or a dropped connection has no body, and a proxy's HTML page is not JSON. In both cases the parse throws inside the callback, so the user gets no toast and probably a crash. I'll wrap the parse and its toast in a try and fall back to "Network error". I'm catching Exception broadly rather than only checking for null, because a non-JSON body fails on a different path than a missing one.

The second fault is about selection. On a successful load, SkillsMethodsSubItemRVAdapter sets every player to unselected. The existing comment says CategoryAdapter then sets selected from each player's check value as rows bind. RecyclerView binds only the rows it lays out, so a player with check "1" in a row that is never scrolled to stays unselected and is dropped when the note is saved. One alternative is forcing the dialog to bind every row, for example by sizing the list to its content. That fights the view and costs more on long rosters. The smaller fix is to set selected from the data when the list arrives: selected exactly when getCheck() equals "1". Then the model already agrees with what the boxes will show, and the binding becomes a display step rather than the source of truth. Writing it as "1".equals(...) keeps a null check unselected without any extra test.

SkillsSubItemFromProfileRVAdapter gets the same change for consistency. Its comment says everything starts unselected so that picks from an earlier dialog are never sent. That still holds, because each dialog starts from freshly fetched data and from nothing carried over. I'll reword both comments to match. While in these files, the Log.e calls for the 360p stream pass a possibly null string. I'll make them concatenate with "" so a missing stream can't trip the logger before the player starts.

I'll add two tests next to the existing overview tests. The first breaks the item_players route with ApiServer.breakRoute so the request gets no reply. It ticks "Wall passes" under "Short passing" in the overview and waits for the "Network error" toast with the screen loaded. Then it resets the toast and opens SkillsAndMethodsSubPartActivity with the userId, skillOrmethodId and methodologySkillId extras a workout log would pass, and repeats the check. That covers both adapters' error paths.

The second test runs at qualifier h330dp, where the picker fits about five player rows. The stub store probably has no public way to add people, so the test reaches into ApiServer's instance, then its routes, then its store through ReflectionHelpers. It appends ten players with ids 10 to 19 assigned to trainer 1, and a Check on item 2 for player 19 with tcheck "1". After ticking "One-touch passing", the test locates the "Paul Striker" row, types "Keep the ball low." and saves. It then asserts that the first note in ApiServer.notes(ApiServer.noteRoomOf(2, 19)) carries that message and that noteRoomOf(2, 2) is still 0.

Those assertions pin down the real contract. Delivery must follow the check data rather than which rows happened to bind, and no note may appear in the other room. The error test pins the fallback text exactly, so a later change can't quietly swallow the failure again.